The bottom-sheet menu item type in the bottommenu widget package is named MenuItem2. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a clear, descriptive name tied to BottomMenuDialog. Every screen that builds a bottom menu, such as the customer-service call picker in WiiWorkAssistantActivity, needs to keep compiling and behaving exactly as it does today.

In WiiWorkAssistantActivity the customer-service number string is split on commas. For each number the code builds a MenuItem2 with setSubtitle, adds it to a list, and attaches a MenuItemClickListener that is bound to the dialog. Its onItemClicked re-checks the call permission through PermissionUtil.callPhone. The only thing wrong is the type name. MenuItem2 hides that this is the item model for BottomMenuDialog. I'm renaming the class to BottomMenuItem. A typealias or a thin subclass kept under the old name would leave two names for one concept, so I won't do that.

Since Java has no aliasing, every user has to change with it: the import, the List<…> declaration, the local `new` expressions, and the parameter type of the overridden onItemClicked. The override signature is the easy one to miss. MenuItemClickListener itself probably declares its abstract method with the renamed type, so its own source needs updating too. Other call sites change the same way, including CompanyManagementActivity, CustomMapActivity and PaymentActivity, and the rest of the project still needs checking. DeptOrderDetailActivity overrides onClickMenuItem and calls setText and setMenuItemOnClickListener rather than setListener. I'll confirm those still exist on the renamed class. A clean build plus a manual tap on a number in this dialog, which should still reach the permission check and then dial, is enough to pin down the behaviour.